The net worth category detail screen has fallen behind the shared code it depends on. Its view binding, analytics helpers, view model and factory calls, layout-manager helper, group-type asset check, and scroll-restore call all follow an older shape. The handling of results does not cover every case either. The screen needs to build against the current versions of these pieces and behave as it does today. That means pull-to-refresh and retries force a fresh fetch, page views and the add-account click are tracked, the asset or liability label is right, and the saved scroll position is restored once rows exist.

`NetworthCategoryDetailFragment` still uses the older surface in several places:
- It imports a binding class from the wealth databinding package.
- It builds its view model through a method on `networthCategoryViewModelFactory`.
- It tracks analytics as extensions on the title string (`title.trackPageView()`, `title.trackClick(...)`).
- It asks the view model to `refresh(true)` in three places: pull-to-refresh, a retryable failure, and `onAccountsLinked`.
- It calls `createLinearLayoutManager(context)` and `isAsset()` on the group type.
- It restores scroll with `getScrollStateHandler().restore()`.

Sibling fragments are moving the same way. The overview fragment switches to `createAssistedFactory` and aliased bindings, and `AccountDetailFragment` gains a fallback branch. So I am treating this as one coordinated catch-up, not a local redesign.

For the binding, I alias the new class `NetWorthAccountsFooterBinding` to the old name `FragmentNetworthCategoryDetailBinding`. That way `setUpView` and every use of `recyclerViewNetworthAccounts` and `tvAddAccount` stay untouched. I could rename the type everywhere, but the alias keeps the change small and matches what the overview and allocation fragments do. I still need to check that the new binding has the same view ids. The disclaimer and divider referenced further down also need a look.

The other edits follow the current API shapes:
- Analytics become plain functions taking the title first. The "Add an Account" label stays the same.
- The factory call becomes `createNetWorthFactory(networthCategoryViewModelFactory, args.networthTypeGroup)`. The comment about one view model per group still holds, because the group type is still passed through.
- The layout manager comes from `context.createLinearLayoutManager()`.
- `isAsset` is read as a property.
- The three `refresh(true)` calls become `fetchData(true)`.

The view model change is the one I want to be careful about. I'm assuming `fetchData(true)` means "force a network fetch", as `refresh(true)` did. The overview fragment's switch to `forceRefresh = true` suggests that. Still, I should read the view model to confirm the flag is not, say, a "show loading" switch. If it were, the retry path would quietly stop bypassing the cache.

The `when` over the result in `handleState` gets an `else -> Unit` branch. This is probably because the result type is no longer exhaustively covered by `Success`, `Failure` and `Loading`, the same reason the other fragments gain one. Anything new simply does nothing, which matches how `Loading` is handled.

For scrolling, `scrollStateHandler.scheduleScrollRestore()` replaces the old restore call. It stays right after `adapter?.setItems`, so the rows exist first. "Schedule" hints the restore may be deferred, which should be fine, but I should confirm it still uses the saved state.

Two edge cases are unchanged:
- A retryable failure calls `fetchData(true)` again and leaves the refresh indicator running. If the server keeps saying "retry", this can loop. I'm not changing that behaviour here.
- An empty account list still hides the footer, because that logic keys on the first account's group.

Tests should pin down the following:
- Pull-to-refresh, a retryable failure and `onAccountsLinked` each call `fetchData(true)`.
- A non-retryable failure stops refreshing and hides the list and total.
- Asset groups show `add_an_account` and other groups show `add_liability_account`.
- The page view is tracked with the formatted title, and the add-account click is tracked with "Add an Account".
- On success, scroll restore runs only after the items are set.